PKBusesApp's Companion holder carries a Kotlin-runtime marker import and a public constructor that takes an ignored DefaultConstructorMarker argument only to forward to the private one. This makes the class harder to read and ties plain Java to kotlin.jvm.internal. It should construct Companion directly, with no Kotlin-internal dependency.

Right now the static Companion field is built with new Companion(null). That goes through a public constructor whose only job is to take a DefaultConstructorMarker, ignore it and call the private no-arg constructor. Its own comment says as much. This is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. In Java, an outer class can call a nested class's private constructor directly. So the forwarding constructor adds nothing, and it makes the public API of Companion wider than it needs to be.

I'll drop the marker constructor and its import, and initialise the field with new Companion(). The private constructor and getAppContext stay as they are, so the behaviour doesn't change. Other code might still call new Companion(null) or reference the marker type, so I'll search the project for that before removing it. Nothing here changes at runtime, so a build plus a check that PKBusesApp.Companion.getAppContext() still returns the stored application context should be enough.